The asset card holder in the homepage adapter package does not compile. It imports and extends RecyclerView$ViewHolder, a name the compiler cannot resolve. The holder should extend the support library's nested ViewHolder class so the homepage sale/asset list builds again.

Right now SaleHouseRvAdapter$AssetViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends that type. Java source cannot import or extend a nested class that way. The compiler reads the whole thing as a top-level class name, and no such class exists, so resolution fails. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. The Butter Knife @Bind fields such as mIvHomeAssetLeft and the rest of the body don't depend on how the supertype is spelled, so they stay the same.

The same broken spelling shows up across the package. SaleViewHolder, the adapter's Adapter/ViewHolder generics, SaleHouseList$SaleHouse, and the other holders and adapters all need the same change, or the build still fails elsewhere. I am leaving the holder's own class name with its $ alone. The adapter's casts still refer to it by that name, and renaming it is a separate job. The check is simple: the module compiles, and the adapter's cast to SaleHouseRvAdapter$AssetViewHolder in onBindViewHolder still resolves.